The title/content row adapter KingOfSaler_ModifynicknameSear is typed to KingOfSaler_BrowseBean, but the list it has to display is made of privilege-menu beans. The adapter should take those menu beans directly, so the menu screen can hand its data to this adapter without converting or remapping it. The rows should still show only the title and content text.

Right now KingOfSaler_ModifynicknameSear extends BaseQuickAdapter<KingOfSaler_BrowseBean, BaseViewHolder> with the kingofsaler_major_commoditymanagement layout. Its convert takes a KingOfSaler_BrowseBean. According to the class comment, only stTitle and stContext reach the views. Because of that I can retype the adapter to KingOfSaler_TeQuanMenuBean, change the import and the convert signature, and leave the body alone. This only works if the menu bean also exposes stTitle and stContext, and I still need to confirm that. The same kind of type swap is happening across several sibling adapters, such as TreadPlay_Title moving to TreadPlay_TeQuanMenuBean, so it fits a wider move onto the correct beans.

I could write a mapper from the menu bean into KingOfSaler_BrowseBean instead. That would just copy two fields and leave two types to keep in sync, so I prefer the retype. convert stays non-null here, matching how it is declared today. Every caller that builds this adapter or calls setList/addData with BrowseBean lists has to switch to the menu bean, and I need to search for those. A test should bind a menu bean and check that the title and content text views show its stTitle and stContext.